The pay hall list screen sends the user to the login screen every time a list load finishes, whether it succeeds, fails, refreshes the tab counts or shows rows. Users who are already signed in get bounced to login just for opening or scrolling the list. The list should instead close its loading indicator and stay put. It should also reload with the new filter when the user comes back from the filter screen with a confirmed choice. The request should carry the same user id that the other hall screens now send.

In PayHallListActivity, startLoginActivity() is called in three places where a load ends. The first is the failure callback, right after rollbackPage(). The second is the end of the counts update, after topTabBar.setCounts(actionNum, beginNum, endNum). The third is the end of showList. None of these is a login decision. Each is simply where the loading view should close, so I'll call dismissLoading() in all three. That matches what CarItemController now does on error: revertPage() and then dismissLoading(). On failure the page rollback stays, so the next load-more asks for the same page again.

onActivityResult has an empty switch, so returning from the filter screen does nothing. I'll handle request code 101 and only react when resultCode is RESULT_OK. In that case I reset the query with resetQuery(null) and call loadPage(false) to reload from the start instead of appending. A cancelled filter screen should leave the current list alone. I still need to confirm that 101 is the code the filter screen is launched with here, and that resetQuery(null) keeps the new filter values rather than wiping them. Otherwise the reload would ignore the selection.

requestList switches from getUserId() to getUserId2(), the same as PayHallListPresenter and HallController. I should check what getUserId2 returns when nobody is logged in, since the request goes out anyway. The top menu classes now live in com.solraDor.ui.topmenu, so the imports move there. The new TopMenuView has setCounts(int, int, int), which keeps the existing call working.

A test should cover three things. A successful load, an empty load and a failing load each end with loading dismissed and no login screen started. A failure rolls the page back. A RESULT_OK return on 101 triggers a fresh non-append load, and any other result does not.